Chowder entries get their sent/uploaded state as a bare literal 3. This happens in several places: MainPage, ChowderWritePage, the parser's intent default, and the delete check in ChowderFragment. That makes the meaning unclear and lets the places drift apart. Every place should use one shared, named state value so they stay consistent.

Right now MainPage sets bean.state = 3 when it builds a new BeanChowder from the user's content. ChowderWritePage does the same. ChowderParser uses 3 as the default when the intent carries no "state" extra. ChowderFragment passes state == 3 to DeleteTask to decide how a delete is handled. All four rely on 3 meaning "sent successfully", but nothing ties them together. If the value ever changed in one spot, deletes or the parser defaults would quietly misbehave.

I'll take the state constant from the db package's DB class, SEND_SUCCESS, and import DB in each of these files. Putting the meaning next to the database layer keeps it close to ChowderDao and avoids a separate enum or a per-class constant. SEND_SUCCESS has to stay equal to 3 so that rows already stored keep meaning the same thing. Other state literals elsewhere probably deserve a look too. A test should check that a newly created chowder and a parsed intent without a state both come out as SEND_SUCCESS.